The career track-selection page only lists track names, so players cannot see their best time or best score for a track before they choose it. Unlocked tracks should show their record (best time and best score) under the list. A career race also needs to keep its result under the right tier and track, so the records shown belong to that track.

Today the menu page draws its labels one per line, then sets the Select soft key, plus Back when the page is not the main page. Nothing on the track page (page.state == 3) reads the saved progress. In setRace, the tier and track go into tierIndex and nodeIndex, along with the difficulty and race flags. Records are kept as bestTimes[column][row], but column and row are never set there. A career race could therefore read or write the record slot of some earlier race.

My plan is to set column and row from the tier and track in setRace. On the track page, when the highlighted track is not locked, I will draw one more line below the list: a new text entry, T_RECORD (index 29), then the formatted time, then the score. I will take these from g.progress at bestTimes[category][page.index] and bestScores[category][page.index]. I will use g.formatTime rather than write a second formatter. It puts its result in g.description, so I read it from there right after the call. Locked tracks show no record line. The texts table probably needs an entry at index 29, and that still needs a check. A test should load progress with an open tier 1, track 1, a time of 83450 and a score of 1234, then go to career and choose tier 1. It should then find description equal to "01:23.45", and the race should still go on to the car page.